The location service client can only deliver location updates to a PendingIntent. Callers that register an in-process callback have no way to receive fixes, so they get nothing. Fixes should also reach callback-based listeners, each wrapped as a LocationResult, while PendingIntent subscribers and geofence checks keep working as they do now.

Today LocationServiceClient keeps a map from PendingIntent to Updates. When a fix arrives, it loops over that map, records the fix as each registration's last one, and sends an Intent carrying a LocationResult extra. After that it runs the fences. Nothing holds a direct listener, so a caller that passes a callback object cannot register at all. I am adding a second requestLocationUpdates overload that takes the listener holder, typed io.flutter.plugin.editing.i (an unclear name, but it is the type that carries the callback). It does the same requirePermission and listen steps as the PendingIntent path, keeps the listener in a list, and resolves the TaskSource with null.

On each fix I will hand every listener a fresh single-element LocationResult through callback.onLocationResult. I iterate over a copy of the list so that a listener can register another listener while it is being called. This does not reuse the per-intent Updates filtering, so callbacks get every fix. There is also no remove path for callbacks yet, which probably needs a look. A test should pin down that a registered callback receives the fix, that PendingIntent delivery still happens, and that fences are still checked.